The scene classes are being moved onto a renamed common base class, and the camera's fields now have clearer names. SpriteSet still extends the old base and reads the camera's old field names for its mode bits and its depth limit, so it no longer lines up with the rest of the code. It should follow the new names while projecting and clamping exactly as it does today.

SpriteSet extends Screen2 and, in its projection path, checks camera.isolationLevel. Bit 0x1 projects without clamping. Bit 0x2 clamps each vertex's z into a band from camera.depthLimit - 6553600 up to depthLimit. With neither bit set, it clamps into the band from depthLimit up to depthLimit + 6553600. The other nodes (Sprite, TextLabel2, RectShape, CountdownTimer and the rest) now extend Component, and SceneCanvas reads, adds, finds and removes objects as Component. SpriteSet has to switch its base class too, or the scene can't hold it. The camera's flags are probably now stateFlags, and the depth limit is probably held as the z of its eye position. I'll point SpriteSet at camera.stateFlags and camera.eye.z, but I still need to check the camera class to confirm eye.z really is the old limit.

This is only a rename. I'm keeping the bit tests, the 6553600 band (the "100-unit" band in the comments), and the comparisons against near and far unchanged. A test should set each flag state and check that vertex depths come out unclamped, clamped behind eye.z, or clamped in front of eye.z, with the same values as before.